Several helpers in the file utility class misbehave at the edges. Integer parsing silently wraps numbers that do not fit in an int. A locked write can report success when it never wrote. A failed read can hand back partial data. Sleep loses the thread's interrupt. The existence check treats empty files as missing. Temp-path creation fails on short prefixes. Rename deletes the destination even when the source cannot be read. Each should fail cleanly or report truthfully.

These are separate edge-case bugs in one class, so I am fixing each where it happens rather than restructuring anything. toIntOrDefault casts the long result straight to int, so a value outside int range wraps around. I will return the default when narrowing changes the value. In the locked write, the branch where the lock condition fails falls through and the method still looks successful, so that branch needs to return false. In the read path, the catch only ignores the exception, so whatever buffer was partly filled still goes back to the caller. Clearing it there makes a failure look like a failure. The sleep wrapper swallows InterruptedException, so I will re-set the interrupt flag for callers that check it. The path check uses file.length() > 0, which calls an existing empty file absent. exists() is the right test, and the writability check still runs after it.

File.createTempFile rejects prefixes shorter than three characters. An empty or null prefix becomes "", and a one-character prefix plus '_' is only two, so I pad short prefixes with "tmp". In the rename helper, the destination is deleted before anything about the source is known. I will delete it only if src.canRead(), so an unreadable source no longer destroys the target. Tests should cover overflowing int strings, an empty existing file, prefixes of length 0 and 1, rename with an unreadable source keeping the destination, and the interrupt flag surviving a sleep.